The presenter member injectors still call the f_2 dependency an image loader. They do this in parameter names, field names and Javadoc, even though the setters are named injectAppManager. The comments are now wrong or misleading. Rename these references consistently to the app-manager naming so that the code reads truthfully and readers aren't confused.

In MyCashPresenterMembersInjector, injectAppManager takes an f_2 parameter called mImageLoader and assigns it to instance.appManager. Its Javadoc says it "writes mImageLoader whatever the method name says", and the Javadoc on injectErrorHandler lists mImageLoader among the non-private fields. The field being written is actually appManager, so the name and both comments are stale. The fix is simple: rename the parameter to mAppManager and correct the two comments. The assignment target stays appManager, so behaviour doesn't change. I am not renaming the method itself, because the factories call injectAppManager by that name.

The same stale naming shows up in the sibling injectors and factories. Some of those still assign to a presenter field called mImageLoader, and there I rename the field reference to mAppManager. That means the corresponding presenter classes need a matching field rename too, which I still have to go through carefully. MyCashPresenterFactory still passes iImageLoaderProvider.get(). I'm leaving that provider name alone for now, though it probably deserves cleanup later. Beyond compiling, a test would only need to confirm that the f_2 instance ends up in appManager.